In the wait-send order adapter, the local that holds the 350 px per-item width of the commodity list is named `height`, even though it is only ever assigned to `params.width`. This misleads anyone reading or changing the sizing logic. It should be named for what it actually is.

When binding an order, the adapter sets the width of `holder.commodityList` from the size of `order.getSkuImageUrlList()`. With exactly one image it sets the width to 350 and shows `nameTv` and `descTv`. Otherwise it multiplies 350 by the item count and hides both text views. The comment above says this plainly: 350 px per item, so 4 items give 1400. In both branches the 350 lives in a local called `height`, yet it only ever feeds `params.width`. A reader could easily think the height is being changed.

I'm renaming the local to `imageWidth` in both branches and leaving the value, the multiplication and the visibility toggles as they are. That makes it a pure rename with no change in behaviour. Pulling the 350 into a shared constant would also work, but that goes beyond fixing the misleading name. The `width` local in the else branch, read from the display metrics, stays untouched. Because behaviour doesn't change, no new test is needed. Any existing check that one item gives 350 and n items give 350·n should still pass.